Many fragments and activities return a hard-coded integer, 307, from getBindingVariable() as the id of the view-model binding variable. That id is assigned by the data-binding compiler and can shift whenever layout variables change, so the view model silently stops binding. Each screen should refer to its viewModel variable in a way that stays correct across builds.

Right now DatesFragment's getBindingVariable() returns the literal 307, and a comment explains it as the data-binding id of the view model. The same literal appears in OptionsFragment, VerificationFragment, CancelPolicyFragment, SavedFragments, the payout fragments, SplashActivity, ReservationActivity, HostFinalActivity and TypeOfBedsFragment, and probably in more places. The number only holds while the generated BR class gives viewModel that exact value. Adding or renaming any binding variable across the layouts can reorder the ids. Then the base class would set the view model on the wrong variable, or on none, and nothing would fail at compile time.

I'll return BR.viewModel and import com.lorsaria.radicalstart.BR in each class. This ties the value to the generated constant, so the compiler catches it if the variable disappears. The comment becomes redundant, so it goes. One thing to check: every layout involved really declares a variable named viewModel. A useful check is that after a rebuild each screen's layout still gets its view model set and its bound views fill in.